The Windows hardware-capture utilities have accumulated awkward code. There are needless boxing and string round-trips, and several variables have misleading names (for example "divisor" for what is really the numerator). The cleanup should leave behaviour unchanged while making the CPU frequency, CPU load, network rate and fan helpers easier to read and maintain.

In WinOshiUtil, the fallback branch of the CPU frequency method is convoluted. When the averaged frequency equals zero, it turns the vendor frequency divided by 1e9 into a String, parses that back into a Double, and only then wraps it in a BigDecimal with two-place truncation. It also opens its first statement on the same line as the if. I can pass the double straight to BigDecimal.valueOf. That gives the same value, because valueOf uses Double.toString internally, and then setScale(2, RoundingMode.DOWN) applies as before. The Math.max guard against a negative vendor frequency stays, so the result still cannot drop below zero. buildCpuLoad boxes Math.ceil's result into a Double just to call intValue(). A plain (int) cast gives the same value for these finite non-negative loads.

The other helpers need only renames and simplifications: calculatePercentage gets used/total, the rate variables get bytesOld/bytesNew, and the lambda names get clearer, with `new Double(0)` and `Double.valueOf(0)` replaced by literals. A test should pin down two things. The frequency method should return the truncated vendor frequency when no sensor data is present. buildCpuLoad should round a fractional load up.